In paserPayment, the local names are misleading: the List is called map, each row is mapp, and the key and fee are bb2 and aa2. Rename them so the method reads clearly, without changing what it returns for null or normal input.

paserPayment builds a List of Maps but names it map. Each per-key HashMap is called mapp, and the key and value strings are bb2 and aa2. Anyone reading it has to trace the code to learn that map is really a list and that aa2 is the fee. The behaviour is fine: null input sets the result to null, and otherwise it walks every key of the "payment" object and stores each key and its value under "key" and "fee". So I only rename: list, row, key and fee.

The names are local variables, so no caller or other file needs to change. The method name and its misspelling stay as they are, because renaming those would ripple outward. The output keys "key" and "fee" stay exactly the same. Existing behaviour should hold, so a test should check that null input returns null and that a payment object gives one row per key with the matching fee.